In the rtp command's getFreeSpaceYLocation, the local variable loc_new looks like a separate copy of the passed-in location, but it is just another name for the same object. That misleads readers about what gets mutated. The code should say honestly what it does.

Right now getFreeSpaceYLocation assigns loc_new = loc. Java copies only the reference, so every setY and add on loc_new changes loc itself. The ground check already reads loc.getBlock() while the two air checks read loc_new.getBlock(). That mix makes it look as if two different locations are being compared, when they are one object. The loop still works, because setY(y) resets the height at the start of each iteration after the two add(0, 1, 0) calls. Search bounds, the -1 fallback and the return of y all stay the same.

I could make a real copy with clone(), but that changes behaviour and goes beyond this cleanup. So I drop the alias and call setY, add and getBlock on loc directly. Nothing else needs to change. A test should confirm that, for a column with a solid block and two air blocks above it, the same y is returned as before.